The signature keys in the signature package implement a local cache-key interface, not Glide's Key type. Glide cannot accept ObjectKey, EmptySignature or IntKeyPair as signatures or load keys. They should work with Glide's key contract and keep their current equality and digest behaviour.

Right now ObjectKey implements core.CacheKey and writes its digest in updateDigest, feeding in the bytes of object.toString() under CHARSET. Equality goes through object.equals, so two unequal objects with the same string digest the same. That mismatch is documented and is not what I am fixing. The real problem is the type: Glide expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. A class that implements only our own interface cannot be passed where Glide wants a Key. I am switching the interface, not wrapping each key in an adapter, because the method does the same job and only its name changes.

The digest body stays the same, so the bytes each key produces should not change. EmptySignature and IntKeyPair have to move in step. IntKeyPair's nested field and its constructor then take a Key, and its hashCode moves to Glide's Util.hashCode. Other CacheKey users probably need a look too. A test should check that digests of equal ObjectKeys match and that EmptySignature leaves a digest untouched.